Game keeps two static fields, levelId and levelIndex, that always hold the same current-level number. Every writer has to set both, and a missed one would quietly desync the save/continue path. The current level should be tracked in a single field.

Every place that sets the level writes both fields together: enterLevel, resetGame, and the RMS_SJL_ROL_HD2 branch in RecordStore.load. In the main menu's new-game path, though, only levelId is reset to 0, and both that path and the continue path then pass levelId to Game.enterLevel. They read the same either way today, but the pair serves no purpose and asks every new writer to keep both in step. I'm keeping levelIndex and dropping levelId, since levelIndex is the name the rest of Game already groups with stageIndex and levelCleared. Deleting the field is better than keeping it as a deprecated alias, because any leftover reader then fails to compile instead of silently reading a stale value.

The menu's two enterLevel calls and its reset switch to levelIndex. The declaration goes away, and the double assignments in Game, RecordStore and ProgressTest's newProcess become single ones. I still need a project-wide search for other readers of levelId, such as save writers or HUD code. A test should check that loading a slot, or starting fresh, enters the level number that was saved, and that continuing after a reset starts at level 0.